The version comparison helper `isNewer` in StaticMapDataBaseUpdater is package-visible only so that a unit test can call it. It should be hidden inside the updater again, and the updater's test should check behaviour through the update flow instead of reaching into internals.

Right now `isNewer(serverVersion, storedVersion)` is package-private. Its Javadoc says versions are compared as numbers when both are numeric and as text otherwise. The updater test calls it directly at the end of a test method. That is two assertions, "10" over "9" and "2024a" against "2024b", and they come after the `finally` block that stops the mock server. They have nothing to do with the server-driven scenario in that method, and they are the only reason the method is not private.

I will make `isNewer` private and remove those two assertions from the test. Once they are gone, `assertTrue` is no longer used there, so its static import goes too. `assertFalse` stays imported because other parts of the test still use it. Other test files may also call `isNewer`, so I still need to search the project for callers, or making it private will break the build. The version-ordering cases, such as a null stored version, numeric versus textual comparison, and equal versions, are probably best pinned down by tests that feed versions through the server mock and check whether an update is applied.